The update service reuses the name for manual items in code that handles FAQ entries and cashbox documents. The file download routines call their file and read buffer by names that suggest a manual and a reader. The list screen also has a misspelled flag for whether the search view starts collapsed. None of this changes behaviour, but it misleads anyone reading or changing the sync code, and copy-paste names like these hide real mix-ups between content types. The names should say what each value holds, with no change in behaviour or saved state.

The update service syncs several kinds of content, and the FAQ and cashbox document paths were clearly written by copying the manual logic. removeUnusedFAQFromDB flattens the FAQ groups into a local list called manualItems and passes it to containsFAQRealm, whose parameter is also manualItems. removeUnusedCashboxDocumentsFromDB, updateCashboxDocuments and containsCashboxDocumentRealm all take a List<ResponseItem> named manualItems, even though callers pass cashbox document items. The logic is correct. Deleting in reverse index order inside a transaction and matching on id both work. But when reading any of these methods, you have to remember that "manual" here means something else.

I want each name to match its content type: faqItems in the FAQ pair and cashboxDocumentItems in the three cashbox methods. The other option is one generic name like items everywhere. I prefer the specific names, because mixing up content types is exactly the risk in these copied blocks, and a typed name makes a wrong argument stand out at the call site. The doc comments that say "same removal rule as for manuals" and "same add and refresh steps as updateManuals" still hold, so they stay as they are.

The two byte-copy loops have the same problem on a smaller scale. The 4096-byte array is called fileReader, but it is a buffer, not a reader, so buffer is the right name. In the method that calls resolveInFilesDir, the target file is called manualFile even though this downloader also saves FAQ and cashbox files. savingFile fits, and it matches the name the other download method already uses for its target. Before I settle on savingFile and buffer, I need to check that no field in the class already uses either name. In the later method savingFile is assigned without a declaration at that point. It is probably a local declared earlier in the method, but I should confirm it is not a field that a new local would shadow. The resolve-before-open order, the read loop that stops on -1, and the flush all stay exactly the same.

ListItemActivity has a field isIconofied, which is simply misspelled. I am renaming it to isIconified at its declaration, at its restore from savedInstanceState, and where it is passed to searchView.setIconified. The bundle key is the KEY_IS_ICONIFIED constant, not the field name. That constant does not change, so state saved before the rename still restores correctly, and the default of true still applies. I still need to check the save side, probably in onSaveInstanceState, because any reference there has to be renamed too or the code will not compile.

Since these are all renames of locals, parameters and private members, nothing outside these classes should be affected. The private methods have no outside callers, and Java parameter names are not part of a method's signature. The compiler will catch any use I miss. The main thing I want to avoid is partially renaming one of the copy loops and leaving a stale name in a write call.

No behaviour changes, so I don't need a new test for the logic. The existing sync tests, if there are any, should pass unchanged. The cases worth keeping covered are these: stale FAQ and cashbox records are still removed when their ids drop out of the server list, downloaded files still match the response bytes, and the search view's collapsed state still survives a configuration change.